The scene-node accessors are badly misnamed. Methods called "inverse rotation X/Y/Z" actually return a node's position in world space, "inverse scale X/Y/Z" return its world-space forward (z) axis, and the call used to place a node at a point is named as if it rotates. Race camera code, the chase camera and the tests all read as if they juggle rotations and scales when they only move cameras to points near a car. Rename these so the code says what it does: world position, world forward axis, and setting a translation. Behaviour must not change.

In RaceCanvas, most camera placements follow the same pattern. It takes a car's pivot and reads three values labelled getInverseRotationX/Y/Z plus getInverseScaleX/Z. It offsets the position by a shifted fraction of the scale values (>> 2 or >> 1) and raises Y by a constant such as 300, 500 or 750. It then calls rotate on the view, or feeds the numbers to setTargets. In SceneNode, getInverseRotationX/Y/Z return inverse.getTx/Ty/Tz and getInverseScaleX/Y/Z return inverse.getM20/M21/M22. So the first set is the node's translation in world space, and the second is the third row of the world matrix, the forward axis. Reading "rotation" and "scale" here made the RaceCanvas code look like it was blending angles. In fact it puts the camera a quarter or half forward-vector ahead of or behind the car and above it.

The cause is naming only, so the fix is a rename across SceneNode and its callers. It is not a rewrite of the camera logic. In SceneNode, getInverseRotation* becomes getWorldX/Y/Z and getInverseScale* becomes getWorldForwardX/Y/Z. The local variants follow the fields they read: getRotationX reads getTx and becomes getLocalX. getRotationY actually reads getTz, so it becomes getLocalZ, not a Y name. getRotationZ, getScaleX and getScaleY read M20, M21 and M22 and become getForwardX/Y/Z. The row getters also get names that say which row they read: scaleBy and getScale read row 2 and become getAxisZ, shearBy reads row 1 and becomes getAxisY, and mirrorBy and getShear read row 0 and become getAxisX. I name each by what its body returns, not by its old position in the list, because the old names were shuffled.

The node method RaceCanvas calls as rotate(x, y, z) is used in checkTargets to apply three smoothed coordinates, and at the other sites to drop the view at a computed point. That is setting a translation, so RaceCanvas should call setTranslation. I still need to look at that method's body in SceneNode and rename it there. I have to keep it distinct from translate(x, y, z), which the same code uses with zero or delta arguments and which probably moves the node relative to where it is.

Every expression must stay arithmetically identical: the same signs, the same >> 2 and >> 1 shifts, the same +300, +500 and +750. In setTargets, the targetAbove flags must still come from a strict less-than between the node's world coordinate and the target. In the closing pan, the check that the view's world Y is above 250 must keep its strict comparison. The Collision.cameraAt call takes the player root's world X and Z, and its result's world position goes into setTargets. The comment beside that pan check still talks about "inverse Y rotation", and the ChaseCamera comment about "inverse scale" should be looked at too so they do not contradict the new names.

Other callers must move with the rename or the build breaks. ChaseCamera's moveTowardTarget and trackWithin read target and follower positions and forward vectors. TrackTest's assertAims and the checkpoint-view loop, and RaceTest's steering, replay and pause checks, use the old names too. Any other users of the old accessors elsewhere in the project still need a search.

No new tests are needed, since behaviour is unchanged. The existing ones should pin it down once they use the new names. assertAims checks that a camera's world position matches and that its world forward axis points back along the line to the target, with a dot product above 0.99. RaceTest checks that the opponent returns near its start position in a replay and that the player's world Z does not move while paused. If these still pass, the rename has kept the semantics.